On the factory home screen, the "全部商品" and "联系电话" rows need to be real tappable rows with visible height, not just labels. Tapping "联系电话" should offer the distributor's phone number and, once a number is chosen, open the dialer with it. Today the test only checks that "全部商品" opens the drug list. It never checks that the rows have size or that the contact row does anything.

The factory home test already checks the announcement texts. It clicks ly_qbsp and expects FG_DrugList to start with the "from" extra set to DRUG_FACTORYHOME. But a click in Robolectric succeeds even on a view with no size, so nothing shows that a user could actually tap "全部商品" or "联系电话". The contact row ly_lxdh is not tested at all. I want to lay the screen out first with ScreensLayout.shownTexts, then check two things for each row: its subtree contains its label, and its height is greater than zero. The drug list's sort, factory and classify menus need the same kind of check, so I'm treating them alike.

For the phone flow I click ly_lxdh and take the latest dialog from ShadowDialog. I find the view with the text "13800000004", probably from the test fixture's distributor data. Then I click its parent, because the row is the clickable item, not the text view. The test should pin down two things: the started intent is ACTION_DIAL, not a direct call, and its data is exactly "tel:13800000004". The screen code probably still needs the dialog and the dial intent added.